The Rx controller tests start a controller by handing the test harness both the controller and a hand-built flow. For a scanning blood-pressure cuff that means casting to RxBleScanningController and wiring createRxBond(...).ignoreElements() in the test itself. For an Omron pairing test it means calling prepareRxDevice. Because the tests assemble the pairing flow themselves, they can pass even if the controller's real operation does something different. Tests should start a controller the way performOperation does, past the licence check, so they exercise the controller's own operation. The byte-array helper should also have a readable name.

Today the harness method start takes a BluetoothController and an Observable<Record>, and each test supplies that observable. In the blood-pressure test, bond() casts the factory result to RxBleScanningController and passes c.createRxBond(c.bluetoothDevice).ignoreElements().toObservable(). The Omron pairing test casts to RxBleOmronScanningController and passes c.prepareRxDevice(d). The first case is the real problem. The scanning controller's pairing behaviour (bond through RxBondReceiver, emit no records) lives only in the test. So the tests assert on a flow that production may never build.

The fix is to move that composition into the controller. RxBleScanningController gets an override of prepareRxDevice that returns createRxBond(device).ignoreElements().toObservable(). Its class comment then says that its pairing bonds the device and yields no records. With that in place, start can shrink to take only an RxBleController and run its operation as performOperation would. I prefer this to keeping the two-argument start with better-chosen flows, because the point is for the harness not to decide the flow. A test that picks its own observable keeps the same blind spot.

The call sites then simplify. bond() becomes a single start call on the cast factory result, and the Omron pairing test does the same with device(...) inline. Both still cast to RxBleController, so the factory probably returns a wider type. That cast will fail loudly if a peripheral ever maps to a non-Rx controller, which is acceptable in a test. The Observable and Consumer imports in the harness probably become unused. The helper b(...) becomes bytes(...) everywhere: in this file's indication, kilopascal and disconnect tests, and in the Omron/A&D tests. Renaming it means the shared helper's definition has to change too, which still needs a look.

The tests should pin down several things. For the cuff, an indication followed by a disconnect with status 19 yields records, and a disconnect with status 133 yields BluetoothError.CommunicationFailure. Kilopascal readings convert, and a reading without pulse is dropped. The Omron pairing test must still see no GATT before bonding and a time write after bonding, now through the controller's own prepareRxDevice. For the A&D scale, a payload too short to hold a weight should parse to nothing and be skipped.